The lucky-wheel screen anchors its loading popup to the host activity's root layout. Other pages are moving to a common top-level anchor on the activity. This screen should follow the same convention so its popups behave the same as on every other page.

This view shows a loading popup in two places. The first is during setup, before the 100056 request for remaining chances and rules; it has a null message. The second is when remainingChances is above zero, with the "正在初始化，请稍候..." message. Both pass pageHost.activity.getRootLayout() as the anchor to Prompt.showPopup. The match-scores, dynamic-list, photo and album pages are switching their popups to the activity's getTopView(). The activity API is being reshaped, so getRootLayout is probably on its way out or no longer the intended anchor. Keeping it here would leave this screen out of step, or break it if that accessor goes away.

The smallest correct fix is to swap the anchor at both call sites and leave the rest alone. That covers the messages, the LuckResultTask setup, and dismissal in onResponse and onStart/onFinish/onError. I'll check that getTopView is available through pageHost.activity. A test should confirm that the popup appears during both requests, attached to the top view, and is still dismissed afterwards.